Ordering operations by start time is unreliable when start times are far apart. The comparators narrow a long millisecond difference to int, so large gaps can overflow and flip the sign. Operations then sort in the wrong order, breaking scheduling that relies on earliest-first or time-then-priority ordering.

Right now earliestOperation subtracts o2.startMillis() from o1.startMillis() and casts the long result to int. The time-then-priority comparator does the same with timeDelta once its absolute value exceeds maxTimeVarianceMillis. Any difference past the int range wraps around, so the returned sign can be wrong or even zero. That breaks the comparator contract and gives a misordered sort. Casting again, or clamping the difference, would only hide the problem. Long.compare on the two start times gives the correct sign with no arithmetic. In the second comparator I keep timeDelta for the Math.abs variance check, since the subtraction is fine as a long there. Only the return value changes. The comment in earliestOperation still describes the narrowing and needs rewriting too.

The S3File compareTo on endOffset has the same subtraction-and-cast pattern and gets the same fix. A test should compare two operations whose start times differ by more than Integer.MAX_VALUE milliseconds, such as 0 and a very large long. It should check that the earlier one sorts first in both comparators, that the results are antisymmetric, and that equal start times still return zero.